The account-safety presenter is out of step with how the shared user and statistics helpers are now reached. It calls the user model's loading switch, the cached user info, its editor and the third-party login tracking in forms the other presenters and screens are moving away from. As a result it no longer matches the common calling style and will probably stop compiling against the tidied helpers. Bring it in line with the rest of the account screens. Binding, third-party login, unbinding and the local "绑定成功" update must all behave exactly as they do now.

Right now the presenter turns on loading with `model.showLoading(true)` before it attaches the context and fires the request. That happens in `bindThirdAuth`, in `loginWithThirdAuth` and inside the `ifViewAttached` block of `unbind`. It reaches the user cache through `UserInfoMgr.Companion.getUserInfo()` and `UserInfoMgr.Companion.getEditor()`, and it tracks third-party login through `UmengStatisticsMgr.Companion.trackThirdAuthLogin`. Other callers of the same helpers are being moved to one convention. That convention is `UserInfoMgr.instance.getUserInfo()` and `UserInfoMgr.instance.getUserInfoEditor()` for the cache, with `setShowLoading(true)` and `attachContext(context)` on the models. This file still uses the old spellings.

I'll switch every call site here to that same convention and leave the control flow alone. `setShowLoading(true)` replaces `showLoading(true)`. `attachContext` stays as it is. Tracking becomes a plain `UmengStatisticsMgr.trackThirdAuthLogin` call, and it still runs right after the login request is sent, whatever the result. In the 4103 branch, when the wrapper check passes, and in the 4109 branch, the local update keeps the same shape. The code reads the cached user, binds the `UmAuthInfo` into `third_auth_info`, saves it through the editor's `updateThirdAuthInfo` and shows the toast. I'm keeping `Companion`-style access nowhere, because the sibling presenters are dropping it too. Mixing the two styles would leave the codebase half-migrated.

Some edge cases have to survive unchanged. With no cached user, the 4103 success path and the 4109 path save nothing and show no toast. `unbind` still sends nothing while no view is attached. It still relies on `it.getContext()!!`, so a null view context still throws. The `data as UmAuthInfo` casts stay where they are.

Other places need the same treatment. Those are the toggle-bind presenter, the phone-binding presenter, the unbind activities, the web view's WeChat bind callback and the posts presenter. Each should end up calling the same accessor names. It's worth a search for any remaining `UserInfoMgr.Companion` or `getEditor()` uses. A test should check that a 4109 result, and a 4103 result that passes the wrapper check, with a cached user both update that user's third-party auth info through the editor and show the toast. It should check that neither result does anything when no user is cached. It should also check that `unbind` sends nothing without an attached view.